The ore processing screen is full of bare numbers whose meaning lives somewhere else. Button and packet ids are written as 0 and 1, the Escape key is written as 1, and the amount text field caps input at 256 characters. This length has nothing to do with what the server accepts as a smelt amount. The same kind of literals turn up in the linked ore panel and other client screens. Anyone reading or changing the GUI has to guess what each number means and keep it in sync by hand. The screen should behave the same as before but read clearly, and the amount fields should allow only as much as the settings actually support.

Today ClientOreProcessingGui builds its toggle button with id 0. It sends request kind 0 with an empty payload both when a rule view is still unloaded after the retry countdown in the tick method and when the selection changes to a non-null id. In the key handler, key 1 decides whether the event goes to the superclass. The limit GuiTextField is capped with func_146203_f(256). Each of these numbers matches something defined elsewhere: a button id the container dispatches on, a message kind the network layer decodes, an LWJGL key code, and an amount the smelt settings parse. None of that link is visible at the call site, so a reorder in the container or network code would quietly break the screen.

I want to point each literal at its owner. The toggle id becomes OreProcessingContainer.TOGGLE, and the view request becomes OreProcessingNetwork.VIEW. Escape becomes Keyboard.KEY_ESCAPE, which needs the org.lwjgl.input.Keyboard import next to Mouse. The limit length becomes OreProcessingSmeltSettings.MAX_AMOUNT_DIGITS. I prefer these shared constants over private constants in the GUI, because private copies would still be duplicates that can drift. The select button, built through addButton with id 1, probably deserves the same treatment. I still need to check how the container numbers it before I touch that.

The length change is the one change here that can alter behaviour. 256 characters far exceeds any number the settings could hold. Bounding the field by the real digit count stops players typing values that can only be rejected. I need to confirm the value of MAX_AMOUNT_DIGITS and make sure savedLimit, which is restored into the field through func_146180_a when the screen is rebuilt on resize, cannot hold more text than the new cap allows. GuiTextField truncates text it is given, so that should be harmless. LinkedOrePanel gets the same cap on its limit field and uses the LinkedRequest constants for VIEW, BUY, EVENLY, SMART and TAKE_PRODUCT. Its category field keeps 256. The other screens get the same Keyboard and container constants.

For tests, the constant values must equal the old literals. TOGGLE and VIEW should be 0, and KEY_ESCAPE is 1 in LWJGL, so packets and button dispatch stay byte-identical. I would also pin down that a string of MAX_AMOUNT_DIGITS digits typed into either limit field parses without rejection, and that one more character is refused. In the linked panel, Escape and the inventory key should still close the screen while other unused keys do not.